SdkManager's singleton accessor is being renamed from `SdkManager.Holder.INSTANCE` to `SdkManager.InstanceHolder.INSTANCE`. That name is what callers must now use. The recycler ad adapter still refers to the old holder, so it no longer builds against the renamed accessor. It has to reach the same singleton under the new name, with no change in behaviour.

Right now the recycler adapter calls `SdkManager.Holder.INSTANCE.getAppContext()` in three places. Two are the dp-to-px conversions for `slotConfig.width` and `slotConfig.height`, and each runs only when that value is greater than 0. The third passes the context to the `RecyclerMixAdEventLoader` constructor before `loadAd()` is called. The holder is now named `InstanceHolder`, and the same rename is going through the other loaders that touch it: native, Tanx, Kuaishou and JuTui. So this file just needs its references updated.

I'll change all three references and leave the code around them alone. The `> 0` guards, the empty catch and the loader construction stay as they are. I won't add a local alias or a second access path to the singleton, because most of the other loaders use the fully qualified form inline and this file should match them. I should still search the project for any `SdkManager.Holder` left over. Compiling is the main check. A test could confirm that a positive width or height is still converted through the app context, and that zero leaves the builder's size unset.